On the first screen, tapping the rate text or the "more apps" control starts an external viewer with no fallback. On a device with no app that can open the link, such as one without a browser or store, the app crashes. Both taps should instead show a short error telling the user that no app is installed to open it. The user stays on the screen.

Today the rate text's click handler builds an ACTION_VIEW intent for the store page by package name and calls startActivity directly. The more-apps listener concatenates more_apps_url and more_apps_query and does the same. Neither catches ActivityNotFoundException, so with no matching activity the exception escapes onClick and takes the app down. The existing comment on the rate handler even notes the missing handler. The policy screen is getting the same fix. Its catch block currently just retries the identical startActivity, which would throw again. It will show an error dialog instead.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException. On failure I'll show a SweetAlertDialog with type 1 and the app_not_installed string, using angry_firest_activity.this as the context because we're inside anonymous listeners. I'm keeping each catch local to its call rather than pulling out a shared helper. That matches how the policy screen does it and keeps the two handlers independent. I'll need to check that ActivityNotFoundException is already imported here and add the SweetAlertDialog import. The rate comment should now say that it reports the failure. A test, like the policy one, should call checkActivities(true) on the shadow application, click each control, and assert that the last message shown is app_not_installed rather than a crash.